The network class for package lists, purchase history and visit history is called PackageApi2. It sits beside PackageApi, and the "2" says nothing about what it does, so readers can't tell the two apart or know which one to use. It should get a descriptive name, and every screen and test that uses it should keep working.

Right now PackageApi2 wraps the Volley calls behind loadPackages, loadPurchaseHistory, loadMerchantVisitHistory and loadUserVisitHistory, and it reports through its nested PackageListener. The numeric suffix only marks it as a second package API next to PackageApi, which makes call sites hard to read. I'm choosing PackageListApi because it describes what the class serves and keeps the existing listener name. I'm renaming it instead of merging it into PackageApi so that both classes keep their behaviour and no callback contract changes.

The rename touches the class and its constructor. It also touches every importer and implementer: ActVisitHistory, ActAllPackages, AllPackagesFragment, ActPurchaseHistory and ActRecentScanUserList, where both the implements clause for PackageListApi.PackageListener and the field types have to change. The tests change too. PackagesTest and VisitsTest build the class and take a noting proxy of its listener. The tests don't need new assertions. They should still compile and see the same five calls in PackagesTest and two in VisitsTest. Any further references probably still need a look.